The preview screen's click listener, which opens the first team's profile, the league/tournament screen and the match chat, does not line up with the rest of the app. It relies on helpers that don't match what the Kotlin preview activity and the app singleton expose: its own Pair, intent-starting and null-check utilities, a property-delegate array it reads from the activity, and a `getInstance2()` accessor. I want it to build against the same standard Kotlin and Anko facilities the activity uses, with no change in what each tap does: the same analytics events, screens, extras and null handling.

Right now each branch of the switch in `PreviewClickListener3` starts by reading `NewPreviewActivity.propertyDelegates` into a `KProperty[]` local that is never used. It then null-checks the activity through `app.utils.Intrinsics`, reaches analytics through `App.Companion.getInstance2()`, builds extras with `tuples.Pair` and launches screens with `Intents.start`. The activity is moving to a plainer shape: its fields are exposed directly with `@JvmField`, it implements `SeriesView`, and it launches `NewSeriesActivity` through `AnkoInternals.internalStartActivity` with Kotlin pairs. So these references probably no longer resolve, and the listener has to use the same types.

My plan is to swap the imports for `kotlin.Pair`, `kotlin.jvm.internal.Intrinsics` and `org.jetbrains.anko.internals.AnkoInternals`. `Intents.start` becomes `AnkoInternals.internalStartActivity` with the same activity, class and pair array. `App.Companion.getInstance2()` becomes `App.instance`, which the listener already reads into a local. I will drop the dead `KProperty` locals rather than keep a public delegate array on the activity just to satisfy an unused read. I could add a small compatibility shim under the old helper names instead. But that would mean keeping a second intent API alive next to Anko, which the activity now calls directly, so I am not doing it. `TournamentClickListener2` and `NewPreviewClickListener` need the same treatment so the preview screen's listeners stay consistent. The latter also moves to the new binding names `imgShare`, `imgFirstTeam` and `imgSecondTeam`.

Behaviour has to stay the same, including the odd cases the comments call out. When no series is loaded, case 0 still calls `openTeamProfile` with null. Case 1 still adds a `leagueId` extra whose value may be null. Case 2 still adds both ids as null in that situation. The `to_chat` event with source `fab` and the activity id must still be logged before `NewMatchChatActivity` starts. The default branch keeps its `checkNotNullParameter` guard and its dependence on `presenter3`, `seriesId` and `chatId`. I am leaving that branch as it is apart from the dead local.

One thing still needs a look. Anko's `internalStartActivity` turns each pair into an intent extra, and I need to confirm a null second value is accepted there the way the old helper accepted it. Otherwise a tap with no loaded series could fail where it used to open the screen with an empty extra. I also want to confirm that `App.instance` is reachable from Java as a static field, and not only through a companion getter.

A test should drive each case with and without a loaded series. It should check that the launched intent targets `NewTournamentActivity` or `NewMatchChatActivity` and carries the `leagueId`, or the series id plus `chat_id`, with the expected values, including nulls. It should also check that the analytics tracker receives `to_chat` with `fab` and the activity id before the launch, and that case 0 passes the first team, or null, to `openTeamProfile`.